The fragment listing driving-licence records, like several other screens, ends its requests by sending the handler the bare number 123125, while the start is signalled with the named SHOWPROGRESS. Nothing in the code says that 123125 means "hide the progress indicator", so readers must guess its meaning and it can silently drift from what the handler checks. I want the end-of-request signal to be a named value like its counterpart, used the same way across these screens, so the start/stop pairing is obvious and kept consistent. Behaviour should not change.

In this fragment, initData calls getDuleCard, and the delete request also goes through the data provider. Each callback sends handler.sendEmptyMessage(123125) on failure, at the top of onSuccess, and again inside the catch block when parsing throws. The comment at the top of initData already describes the protocol as SHOWPROGRESS on start and 123125 on completion. So half of the pair has a name and the other half is a magic number. Nothing ties the literal to the branch in the handler that dismisses the progress indicator, so a typo or renumbering on either side would leave a spinner stuck with no compiler help.

My fix is to refer to the end signal through a named constant, Common.HIDEPROGRESS, next to SHOWPROGRESS. The sibling screens use the same literal in the same way, so I am replacing it in all of them together rather than adding a private constant in each class. That keeps one definition that every handler and sender agrees on. The constant has to keep the value 123125, or the handler cases have to be switched to the name in the same step. I still need to look at the handling code, probably in the base fragment or activity, to confirm which it is. If a handler compares against the old literal and the value changes, the progress indicator would never close.

I am deliberately leaving the message flow alone. The catch blocks still send the hide signal a second time after onSuccess already sent it. That is outside this change, and altering it would mix a behaviour change into a naming cleanup. The error message id 123126 stays a literal here. Naming it is a natural follow-up, but I'll leave it for a separate pass. The comment in initData should be updated so it names HIDEPROGRESS rather than the number, and the comments in the other screens that mention 123125 need the same wording change.

A test should check that, for the query and delete requests, the failure path, the success path and the parse-exception path each deliver a message whose what equals Common.HIDEPROGRESS. It should also check that the handler's hide branch fires for that value, so the sender and the receiver are known to agree.